The Robolectric test classes each carry a private copy of the same small helper. It runs a SQL query and reads back a single number from the first column of the first row. SettingsTest, FoundationTest, StartTest, PagesTest and NotesTest all do this, with minor differences in which database handle they use. The duplication makes the tests harder to maintain, and new tests tend to copy it again. I want one shared way to run such a scalar query from any test, so that each class stops defining its own. No assertion should change.

Right now SettingsTest defines a private `count(String sql)` that calls `db_.rawQuery(sql, null)`, moves to the first row, reads `getLong(0)`, closes the cursor and returns the value. The other test classes have near-identical versions. FoundationTest's version also accepts varargs bind arguments. StartTest's is static and opens a fresh handle through `db()` instead of a field. Despite the name, the helper is used for more than counting. It also reads single values such as `cal_renkei` or `app_lock` from `sys_settei`, `font_size`, and `evaluation` from `trn_evaluation`. So what it really does is read one number from the first column of the first row.

The tests already share a helper class, `AppHost`, which provides `loadExample`, `idle`, `waitWhileShowing` and `follow`. That makes it the natural home for the query helper. I'll add a static `AppHost.count(String sql)` and change every call site to use it. Putting the helper in a common base class would be the other option, but these tests don't share a superclass. Adding one just for this would be heavier than a static utility next to the ones they already call. In SettingsTest I only delete the private method and prefix each call. The `db_` field stays, because the file still uses it directly for `db_.delete`, `Alert.isAlerted` and the memo query.

The main thing to get right is which database the shared helper reads. The local copies used either the test's `db_` or a newly opened `MySQLiteOpenHelper` on the application. The static helper has no test instance, so it probably has to open the database through the application context the way StartTest's `db()` does. I should check that this sees the same data as a `db_` obtained from `AppHost.loadExample()` or from `MySQLiteOpenHelper(context_)` in FoundationTest. It most likely does, since the helper is backed by the same database file. I'll still look at how `loadExample` obtains its handle.

Bind arguments are another edge case. Only FoundationTest's version accepted them, and none of its call sites pass any. A single-string signature is therefore enough for now, though keeping varargs would cost nothing. If a query returns no row, `getLong` on an empty cursor would fail. That matches the old behaviour, and I'm not changing it. The return type stays `long`, so calls like `assertEquals(3, ...)` still resolve to the long overload.

Other files change along with this one: `AppHost` gets the helper, and the five test classes lose their copies. Some classes may end up with an unused `Cursor` import, which I'll check file by file. SettingsTest still uses `Cursor` elsewhere. No new test is needed. The existing assertions are the check, since they should pass with the same expected values after the move. That includes the counts in `mst_kaijo` and `trn_bookmark`, and the `sys_settei` flag values before and after each action.